The prepaid recharge request does not send what the recharge API expects. It has no recharge amount, and it takes an operator code from the caller instead of the operator the user picked on the screen. It also still treats the optional secret as a "smart voucher" code. The request should carry the number, the selected operator and circle, the amount, and the T-PIN only when a PIN is required, so that recharges go through for the right plan.

Today prepaidRechargeCall builds RechargeRequest by position. It passes the login key, user id, mobileNumber, activity.selectedStateId, a literal 1, activity.rechargeNumber, operatorCode, and the voucher code when useSmartVoucher is true. The number appears twice and there is no amount at all. Because the arguments are positional, I can't tell at a glance which field each value fills. The state id probably sits where the provider belongs. I'll change the signature to number, amount, pinRequired and pin. I'll fill every field by name: number, providerId from activity.selectedProviderId, serviceId 1, stateId from activity.selectedStateId, amount, and pin. Named arguments are better than just reordering, because they make any future mismatch obvious and keep the call from silently shifting when the model changes.

The gating stays as it is. A PIN passed while pinRequired is false still goes out as null. prepaidRechargeWrapper has to take and forward the new parameters. Whatever calls the wrapper still needs a look so it passes the amount and the T-PIN state. selectedProviderId may be empty if neither auto-detect nor a manual pick has set it, so the caller should check for that. A test should check each field's mapping, including that the provider and state come from the activity's selections, and that the pin is null when it isn't required.